The splash screen passes raw numbers such as 20 and 96 as image anchors, so a reader cannot tell how the background or the company logo is positioned. Spell these anchors out in readable form, with exactly the same on-screen result.

In the paint path, `ScreenSplash` draws `Resources._IMG_BG` at 0,0 with anchor 20 in both branches of the `MODE_ENABLE_MUSIC_QUESTION` check. Outside the music question it also draws `_corpLogo` at `rectLogo.x`, `rectLogo.y` with anchor 96. These are bit sums of the `Graphics` anchor flags: 20 is TOP (16) plus LEFT (4), and 96 is BOTTOM (32) plus BASELINE (64). I will write them as `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.BASELINE`. The OR gives the same integers, so nothing moves on screen. The draw order stays as it is, background first and logo second, which the existing comment relies on.

I am not changing values here, only naming them. The BOTTOM with BASELINE pairing for the logo looks unusual for a centred logo, and `ScreenMenu` and `MainCanvas` use 96 the same way. Whether that pairing is the intended anchor still needs a separate look. This renaming should not fold in a visual change. Other screens are getting the same treatment (36, 66, 80) so the codebase reads consistently. A good test compares a rendered splash frame in both modes before and after and expects identical pixels.